The physical data screen has several faults. The share button in the title bar does nothing when tapped. The body fat mass row shows a lean-ratio calculation instead of the user's fat mass. When no user is logged in, the weight number still tries to render. The pending weight comparison keeps running after the screen closes. The share button should work, the fat mass row should show the correct value, the weight number should be skipped without a current user, and closing the screen should stop the comparison.

In initData I set userBase and isVisitor, then call refreshBodyParams. Nothing attaches a handler to the title bar's rightImgMore, so the share icon has no click listener. I'll call setShareClickListener on the CustomTitleView's rightImgMore there, before the refresh. I still need to check that the helper is reachable from this activity. In the body-params branch, main_body_fat_mass gets BodyFormulaUtil.calcLeanRatio(weightChart.weight, weightChart.fat), which is a lean ratio rather than fat mass. The fat value that branch already uses is probably the right figure. I'll pass fat through NumberUtil.format with the unit ratio and unit name as before, so the unit conversion stays the same.

refreshWeightNum only returns early when weightChart is null. The comment in initData says a null userBase skips only the body rows and still refreshes the weight number. That number depends on user data such as the unit settings, so without a current user it should keep its layout defaults too. I'll check UserInfoCache.getInstance().currentUser directly in the guard rather than relying on the userBase field, because refreshWeightNum may be reached from paths other than initData. I'll also update the initData comment so it matches the new behaviour.

weightCompare appears to be a cancellable comparison task that can finish after the activity is gone and then touch dead views. I'll override onDestroy to call weightCompare?.cancel() before super.onDestroy(); the safe call covers the case where no comparison ever started.

Tests should pin down four things: the share icon responds to taps, the fat mass row matches fat after unit formatting, refreshWeightNum leaves the view untouched when there is no current user, and destroying the activity cancels a pending comparison.